The VPN tests push 100 bytes through the TUN device and read the echo in two places, and the two copies have drifted apart. The first loops on read without checking for end-of-stream, so a closed TUN makes it spin forever instead of failing. The reconnect test reads the echo but never asserts what came back, so a wrong relay still passes. Both tests should fail quickly and clearly when the TUN closes, and both should check that the echoed bytes are correct.

Two tests in VpnTest each get the last device from ShadowVpnServiceBuilder, write a 100-byte ramp, allocate a 100-byte buffer and loop until it is full. In the connect test the loop ignores what read returns. If the engine closes the TUN, read returns a negative value, the buffer never fills, and the test hangs with nothing to point at the cause. The reconnect test already guards the loop with check(device.read(echoed) >= 0) and the message "TUN closed", but it throws the echoed buffer away, so it only proves that 100 bytes came back, not which ones.

I'll put the write-and-read-back into one private helper that uses the guarded loop and returns the filled buffer. Each test then asserts on the result, the same way the connect test already does: byte 42 must equal 42. That keeps the tests from drifting again and gives both the end-of-stream guard. I don't want to fold the assertion into the helper. Leaving it at the call site keeps it visible in the test body and lets a later test check different bytes. I also keep the helper fetching device() each time it runs, since the reconnect test depends on getting the new device after its waitUntil.

A read of zero still loops, as it does now. A zero-byte read is not an error, so only the test timeout stops a stall there, since neither call runs inside a waitUntil. With this in place, the reconnect test fails when the relay after reconnect returns the wrong bytes, and either test fails with "TUN closed" instead of hanging.